In grid mode, the margin decoration gets the bottom edge wrong. Items in the last row of a grid still get bottom spacing. Items in some middle row, whichever row's index equals the column count minus one, lose theirs. Only the true last row should sit flush at the bottom, whatever the item count and column count.

In the grid branch, getItemOffsets works out column as position % cols and row as position / cols. Left, right and top are zeroed on the outer edges. The bottom check, though, compares the row index against cols - 1 rather than the last row. So with three columns, row 2 gets no bottom spacing even when more rows follow, and the real final row keeps spacing. A local rows is already computed as itemCount / cols but is never used. It also floors, so a partly filled last row would be missed. I'll make rows a ceiling division, (itemCount + cols - 1) / cols, and compare the row index to rows - 1.

Left and right stay as they are. The activities are forced right-to-left, so column 0 sits at the right edge. I'll add a comment saying so, because the swapped-looking tests read like a bug otherwise. A test should cover a full last row and a partial one, for example 7 items in 3 columns. Position 6 should get bottom 0, and positions 3 through 5 should keep their bottom spacing.